If a user taps Login, Register, Feedback or Reset and leaves the page before the background request has started, the app crashes. The request's worker still expects the page to be attached, and the finishing step expects state that was never set. Leaving a page early should close it quietly with no alert. The page tests should also catch this case, including a crash that happens off the main thread.

The current test helper tapThenBack taps the button, presses back and waits. That only covers a request that has already started and then comes back to a closed page. The request task is probably an AsyncTask. If the task queue is busy, doInBackground runs after the fragment is detached, and `activity!!` then throws on a worker thread. The test never sees that crash, because it happens off the test thread. Even if doInBackground returned early, onPostExecute would still read a `_this` that was never set. So each task should return "" when activity is null. Its onPostExecute should also return when `_this` is not initialized, and do that before hideLoading, since the page is gone anyway.

To test this, I add a `queued` option to the helper. It puts a blocking job on AsyncTask's shared executor, so the login task cannot start until after the back press. The job is released right after back, and then the helper waits as before. While this runs, I replace the default uncaught exception handler to collect worker crashes, restore it in a finally, and assert the list is empty. The login test repeats the flow with `queued = true` and checks that the Login fragment is gone. The same fix goes into Register, Feedback and Reset.